When an invite QR code is built with an avatar URL and the avatar fails to load, the view gets neither a QR code nor an error and is left empty. The invite QR code should still appear, without the avatar, so visitors can always be invited.

Today `generateQrCode` logs the value it treats as the face URL (the `phone` argument), and when that value is non-empty it hands it to `BitmapUtils.loadBitmapFromUrl`. In the callback, the QR code is only built and passed to the view on the success path, inside a branch that probably checks that the bitmap came back usable. That branch has no else, so a failed or empty avatar load quietly ends the flow. The comment above the call even admits that in this case no QR code and no error reach the view.

The smallest fix is to add an else branch to that check that calls `generateQrCode(null, content, size)` again. The null URL fails the non-empty guard, so the retry goes down the existing no-avatar path and cannot loop. I'd rather reuse that path than copy its QR-building code into the callback. I also update the comment to say the plain QR code is shown instead. I still need to check which thread the callback runs on, because the no-avatar path will now start from there. A test should fake a failed avatar load and confirm the view still gets a QR code made from the same `content` and `size`.